Toast calls across the app pass a bare `0` as the duration to `showToastInfo`, for example in FavoriteNewTreeActivity when the favorite channel limit is hit. A reader cannot tell what that number means. The calls should state the duration by its named meaning, so the intent is clear and stays consistent across modules. What the user sees should not change.

In FavoriteNewTreeActivity, two branches call `showToastInfo(com.mm.logic.R.string.favorite_channel_maxnum, 0)` when selecting would go over `getMaxDeviceCount`. One is in the channel-selection branch, in the else that runs instead of `updateChildren`. The other is in the device branch where `collectSelectable().size() + 1` is checked against that limit. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so swapping in the constant keeps the same short toast and only makes the meaning explicit. I'm using the platform constant rather than a local alias or a wrapper with a default duration. That keeps the existing `showToastInfo(resId, duration)` signature untouched, and every caller reads the same way.

This needs an `android.widget.Toast` import in each touched file. The same edit is needed wherever `showToastInfo(..., 0)` appears: fragments, other activities, and presenters calling through `mView.get()`. Both the string-resource and plain-string overloads need it. A quick search for remaining `showToastInfo(` calls with `0` would catch any I miss. Behaviour doesn't change, so there's little for a test to pin beyond the max-count path still showing the short toast.